In OrgServicesTest, the check after calling getAccociateOrgInfo passes too early. If an earlier test class already left an org-info bean in OrganInfoManager, the wait ends at once and the assertions read stale data. The test should wait for the fresh answer so it is reliable in any run order.

The test now starts PreService().getAccociateOrgInfo() and then waits with SdkScreens.waitUntil until OrganInfoManager.getInstance().getOrganInfoBean() is non-null. After that it asserts orgname "qhlib" and unitname "青禾大学图书馆". OrganInfoManager is a singleton, so it probably keeps state across test classes. If a test class that ran before left a bean there, the condition is already true and the wait ends immediately. The assertions then check the old bean, not the one this call produces. Whether they pass depends on the run order.

My fix is to save the current bean reference before the call and wait until getOrganInfoBean() returns a different reference. I compare by reference, not with equals, because the new answer could match the old one field for field, and what I care about is that a replacement happened. This assumes the manager stores a new bean instance each time an answer arrives, and I should check that it does. The null case still works, since null != before only once a bean is set. I'll add a short comment explaining why the snapshot is there.